The shared networking and analytics modules were updated, and the app-level analytics class no longer builds against them. The request error's URL object, the error kind values, the statistics tracker's named arguments, and the constructor parameters of the property-update actions and their parameter holders have all been renamed or reshaped. The class needs to compile again against these interfaces. It must keep reporting the same things: session start properties, preference-change properties, and server, general and parsing error events with their current fields and counters. Analytics dashboards depend on these event names and keys staying stable.

Right now this class reads the failed request's path with `error.url.encodedPath()` and the full address with `error.url.url`. It routes `ApiRequestError.Kind` values through a `when`. `NoNetwork`, `BadRequest` and `BadResponse` become `ErrorServerHotels`. `Unknown` becomes `ErrorGeneral` tagged "Unknown". `BadParsing` sends only the referrer path tagged "HotelsParsing". `Cancelled` is explicitly ignored. On start it builds `PropertyUpdateAction.ApplicationStarted` using named arguments like `application`, `mobileToken`, `device`, `profile`, `measuresSystem` and `system`. It also calls `trackEvent(eventType = ...)`. None of these names match the updated declarations, so the class fails to build.

The cause is purely an interface change elsewhere, so I want a mechanical adaptation that keeps every event name, custom param key and routing decision as it is. The URL type now exposes `encodedPath` as a property and gives the address through `toUrl()`. That looks like the newer OkHttp `HttpUrl` style, but I'd confirm the declared type. With `toUrl()` the "URL" value is probably a `java.net.URL` object rather than a string. The `filterNot` only drops empty strings, so a URL object always passes through. I need to check that `prepareConnectionErrorParams` and the trackers accept a non-string value there. The tracker interface now accepts `Any?` values, so it should.

For the named arguments I simply use the new parameter names: `applicationParams`, `hotelsToken`, `hotelsHost`, `isLocationRequested`, `isLocationAllowed`, `isNotificationsAllowed`, `appVersion`, `appVersionCode`, `deviceParams`, `profileParams`, `unitSystem`, `systemParams`, and `event` for `trackEvent`. I could drop names and pass arguments positionally, which would survive future renames. But with this many same-typed booleans and strings, the names are the only guard against swapping fields. The price-display action's parameter is declared as `hotelsPRiceDisplay`. The capitalisation is unclear, but the call has to match the declaration as it stands.

The error kinds need real thought, not just renaming. The old three server-style kinds map onto `NETWORK`, `HTTP_UNAUTHORIZED`, `HTTP_UNAVAILABLE_FOR_LEGAL_REASONS` and `HTTP_GENERAL`, and all four keep going to `ErrorServerHotels`. `Unknown` maps to `UNEXPECTED` and `BadParsing` maps to `CONVERSION`. There is no cancellation kind left to match, so the ignore branch goes away. I still need to check whether the new enum has any value I haven't listed, and how cancelled calls surface now. If they arrive as `NETWORK`, they would start being counted as server errors. That would be a behaviour shift worth knowing about, though this change doesn't try to handle it.

Other call sites probably need the same treatment. `FlightsPriceDisplayChanged` and `AuthStateChanged` now take constructor values. Any place that builds them, possibly further down in this class or in other modules, needs the matching `analyticsData` value passed in. Other users of `ApiRequestError.url` or `Kind` across the project also need a look.

Tests should pin the routing for each kind. Each of the four server kinds should produce `ErrorServerHotels` with the mapped keys. `UNEXPECTED` should produce `ErrorGeneral` with "Error Type" "Unknown" plus the full connection params. `CONVERSION` should produce only "Error Referrer" and "Error Type" "HotelsParsing", with the referrer equal to the encoded path. A session-start test should check that every `ApplicationStarted` field comes from its intended `analyticsData` source, because swapped same-typed fields compile silently. Another test should check what value the "URL" param carries.